The chat list's common row base class is now built on the newer chat message model. The media message row still uses the older message and image classes. Its group list, its adapter lookups and its overrides of the base row's callbacks no longer line up with the base class, so the media row cannot take part in the shared chat list. The media row should work on the same message and image model as the base row and the other message rows. What users see in image and video messages must not change.

MediaMessageViewHolder extends BaseChatItemViewHolder and works in terms of ChatMessage throughout. The scroll listener looks up the item at the current adapter position, falls back to a list of one when getGroupMessages() is null, and saves state for that message. The bind path does several things with the same type:
- It returns early on a null item.
- It sets the row height to wrap content.
- It checks the adapter's getViewHolderIds() for a width cached under the first group message's subtitle.
- If nothing is cached, it computes a width from the first group message, but only if that message is displayable. For sequence 14 it reads width and height from the first entry of getMembers(), a RealmList of Image.

It also overrides shouldShowAddContact, which returns !isGroupMember(position), and updateStatusIcon, which does nothing beyond a null check.

The problem is that the base row now declares itself over ChatMessage2, which Kotlin imports under the alias ChatMessage. Its groupMessages is therefore a List of ChatMessage2. Assigning that to a List<ChatMessage> here fails. The two overrides that take a ChatMessage parameter no longer match any base method, so their @Override annotations break. ChatAdapter.getItem probably returns the new type as well, and I need to confirm that. The new message's getMembers() presumably yields a RealmList of Image2, which is why the sequence 14 branch has to move to Image2 too.

I could keep the old types and convert at the boundary, or cast each element. Converting would copy Realm-backed objects on every bind and scroll. It would also break the identity the cache and the group logic rely on. Casting a list of one class to another would simply fail at runtime. The rest of the chat list is moving the same way: ShotMessageViewHolderV2 and BgPlayerItemView switch their fields and parameters to ChatMessage2. So I change the types in place. Java has no import aliasing, so unlike the Kotlin base class I have to write ChatMessage2 and Image2 out explicitly, including in the casts around CollectionsKt.first and firstOrNull.

Behaviour has to stay exactly as it is, because only types change:
- A null item still returns without touching the row.
- A missing group still becomes a group of one.
- The cache is still keyed by the first message's subtitle. A cached width is reused, and a width is computed only when nothing is cached and the media adapter has items.
- Null members still leave width and height null, so nothing is computed or cached.
- The scroll listener still resolves the message when the scroll happens, not when the holder is bound.

Other places need a look. ChatAdapter.getItem and getViewHolderIds need checking, and so does UnionMediaAdapter, which may consume the group list or images. Any other subclass of BaseChatItemViewHolder that still overrides with the old message type will break the same way. Callers that hand lists to the media row or to BgPlayerItemView.bindData must pass the new type. Any remaining imports of the old ChatMessage or Image in the chat package should be swept.

A test should first confirm that the holder compiles against the base class, so that both overrides really override. Beyond that, it should pin down the following:
- Binding a null item leaves the row unchanged.
- A lone message binds as a group of one.
- A width cached under the first message's subtitle is reused as the adapter's current width.
- An uncached sequence 14 message takes its width from the first image.
- shouldShowAddContact still mirrors !isGroupMember(position).
- updateStatusIcon rejects a null message and otherwise does nothing.